The home screen fragment no longer builds against the project's current base library, adapters and third-party libraries. It imports a request-params helper and two adapter classes from packages where they no longer live. It also calls SmartRefreshLayout, XPopup, SPUtils and EventBus through short, unclear method names that are not part of those libraries' public APIs. The fragment should compile again and use the libraries' real, readable methods, with no change in behaviour: refresh handling, popups, the location picker and the major-level picker must work as they do now. The other screens that share these dependencies need the same treatment.

Today the home fragment builds its requests with a `RequestParams.create(params)` helper imported from `com.taltevan.base.http`. It talks to its libraries through names I can't read meaning into: `smartRefresh.S(false)`, `m0(true/false)` and `u()`; XPopup's `.C()` and the popup's `.m()`; `SPUtils.getInstance().F(...)`; `EventBus.f().o(...)`; and `XPopup.d(600)`. The city picker listener is typed as `CityListAdapter.OnItemClickListener`, and the course list field is a `SellCourseAdapter`. None of this matches what the project now provides. The helper sits in `com.taltevan.base.util` and is called `build`. The city adapter is `CityChooseAdapter`, with an `OnCityItemClickListener`. The course list adapter is `CourseListAdapter`. The libraries expose descriptive method names.

Each opaque call has a clear counterpart, given the call site and the library. `S(false)` on a SmartRefreshLayout sits before the refresh listener is set up, so it is `setEnableLoadMore(false)`. `m0` is toggled by the AppBar state listener, so it is `setEnableRefresh`. `u()` runs once the banxing list or the curriculum error arrives, so it is `finishRefresh()`. On XPopup, `.C()` ends the builder chain and so is `show()`. `.m()` on a popup is `dismiss()`, and `d(600)` is `setAnimationDuration(600)`. `F(key, true)` on SPUtils is `put`. `EventBus.f().o(event)` is `getDefault().post(event)`. The sibling screens I'm updating use the same mapping, which supports it.

I could instead add small shims: a `create` that delegates to `build`, an old-package alias for the adapters, and wrappers with the short names. I'd rather not. The short names belong to third-party libraries, so wrappers would only preserve code nobody can read. Compatibility aliases would also leave two names for one thing across several screens. Calling the real APIs directly is the smaller change and makes the fragment readable.

The behaviour has to stay identical, so I'm keeping the exact arguments and order. Load-more stays disabled. Refresh is enabled only on `EXPANDED` and disabled on `IDLE`, and the `default` branch still does nothing, so a collapsed AppBar leaves the previous setting alone. `finishRefresh` still runs first in `handleBanXingList`, before the empty-list early return, so an empty response still stops the spinner. In the location picker the popup is dismissed before the city is stored and `UPDATE_LOCATION` is posted. In the `zkSelectMajorPop` listener, the popup is dismissed before the material list opens. The 600 ms animation duration is still set just before each popup that used it, because it is a global XPopup setting and other popups may rely on the default.

A few things need a look rather than an assumption. `SelectMajorLevelPop.OnChoiceListener` now names its callback `onChoose`, and I have to confirm that before overriding it. `ChooseLocationPop`'s constructor must accept the `CityChooseAdapter.OnCityItemClickListener` type. `CourseListAdapter` probably offers the same methods the fragment uses on `sellCourseAdapter`, and I'll check each call. Every `presenter` method should take whatever `RequestParams.build` returns. The study fragment, the exam calendar activity and the sign-up activity get the same import and method updates. Other files still pointing at the old packages need to be found and fixed in the same pass.

Verification starts with a clean compile of the fragment and its siblings. After that, a manual pass should confirm the pieces most exposed to a wrong mapping. Pull-to-refresh should work only while the AppBar is expanded, and the spinner should stop on both success and error. The customer-service, message and major-selection popups should appear. Picking a city should close the popup, update the label and reload the data. The cut-course entry should still store `TOUCH_FINISH_TYPE` before it opens the profession choice screen.